When wind speed is shown in miles per hour, it sometimes rounds to the wrong whole number. For example, 54 km/h appears as 33 mph instead of 34. The mph figure should be rounded to the nearest whole mile per hour, so it agrees with a real conversion.

In the forecast canvas, the mph branch of the wind unit switch (case 3) computes (speed * 62 + 50) / 100. That treats 1 km/h as 0.62 mph, which is slightly low, so values near a half step round down. For 54 km/h it gives 33, while the true value is about 33.55. I can avoid a floating-point or longer-decimal approximation, because 1 mph is exactly 1.609344 km/h, which is 25146/15625. Multiplying by 15625, adding half the divisor (12573) and dividing by 25146 gives exact round-to-nearest in integer arithmetic. Zero still comes out as 0, and the product stays well inside int range for any plausible speed.

The current marine sample wind of 45 km/h cannot expose the error, because both formulas give 28. So the marine wind probably needs to become 54 km/h in the served test data, and the marine expectation in ViewsTest changes to match. I'll add a test that selects index 3 in the third settings group, which is probably the wind unit, then opens Marine and expects "Wind: 34 mph SW".